The file tree list screen does not let users sync their notes with a web storage service. Choosing Sync from its options menu should offer the supported services (Google Docs and Evernote). Picking a service should ask for account details if the user is not logged in to it, and show that account's sync options if they are. From there the user should be able to log in, start a sync, or log out. After a successful login the sync options should appear, and when a sync finishes the file list should refresh so that downloaded or changed notes show up without leaving the screen.

In `FmFileTreeListActivity`, `onOptionsItemSelected` handles search, the recent-files mode switch, clearing recent files and going back to the local list. Anything else falls to the default branch and then to `super.onOptionsItemSelected`. Nothing here handles `R.id.menu_localfilelist_sync`, and the activity has no web-sync listener, so a Sync menu entry on this screen probably does nothing useful. The dialogs for this flow already exist under `uxcontrol.uicontrol.webstorage`, and `WebSyncManager` and `AccountManager` already exist too. The missing piece is wiring them together in this activity. I should confirm that the menu resource for this screen really contains the sync item.

I add a `menu_localfilelist_sync` case that builds a `UiSyncListDialog` and shows it. I create, register and show it the same way this file handles other dialogs: `createView()`, then `registerCommandListener(this)`, then `show(true)`. Because the activity is the command listener, the natural place to react is an `onCommand` override. The parent already has an `onCommand`, since the recent-files clear goes through it. So my override switches on the sync-related `UiEnum.EUnitCommand` values and sends every other command to `super.onCommand`. That keeps the existing behaviour, such as `eUC_Setting_ClearRecentFiles`, unchanged. While here, I shorten that fully qualified `UiEnum` reference to use the new import.

The service type is an int: 0 means Google Docs and 3 means Evernote. `eUS_WS_Sync_Select` carries the chosen type as its first argument. A single helper decides which dialog to show. If `AccountManager.getServiceType()` equals the chosen type, the user is logged in to it and gets the info/sync dialog. Otherwise they get the account dialog. Each service has its own dialog class. I considered trying to collapse the four near-identical blocks, but they are different concrete types with no common type I can be sure of, so explicit branches are clearer. Any value other than 0 is treated as Evernote, which is fine as long as the list dialog only ever sends 0 or 3. It is worth a look that it does.

For the account commands, the two login commands map to type 0 or 3. Their first two arguments are cast to `String` as ID and password, then handed to `WebSyncManager.getInstance().login`, with the activity passed as the listener. The two sync-now commands start a sync using the current account data from `AccountManager`, and pass null for the argument before the listener. The two logout commands just call `AccountManager.logout()`. The casts assume the dialogs send exactly these argument shapes, so I need to check each dialog's command dispatch.

To receive results, the activity implements `WebSyncManager.IUpdateListListener`. In `onLogin`, a successful login reopens the helper for the now-current service, which shows the info dialog. A failed login does nothing here, and I need to check whether the account dialog already reports the failure itself. In `onUpdateBySync`, I call `m_oLocalFileList.getFileOperator().updateFileList()` whatever the result code is. Refreshing after a failed sync does no harm. I need to check that the listener method signatures match the interface exactly. I also need to check whether these callbacks arrive on the UI thread. If they come from a worker, the dialog and list updates need to be posted to the main thread.

A test should pin down several things. Selecting Sync opens the service list. Choosing Google or Evernote while logged out shows the matching account dialog, and while logged in to that service shows the matching info dialog. Being logged in to one service should still give the account dialog for the other. A successful login callback should bring up the info dialog, and a failed one should show nothing new. A sync completion should trigger a file list refresh. Finally, a non-sync command such as clearing recent files should still reach the parent handler.